The colour constants in the theme package use PascalCase names such as TaltenexWhite, TaltenexGrey and TaltenexBluishGrey. That breaks the Kotlin convention that top-level vals are lowerCamelCase, so the linter complains and the theme API is inconsistent with the rest of the code. The colours should follow the convention, and every screen and widget that uses them, including the hidden placeholder widget, should keep building. Its background, border and text colours must not change.

HiddenPlaceHolderWidget imports three colours from the theme package. It draws a Row with a TaltenexWhite background. Inside is text in TaltenexBluishGrey, and it has a dashed rounded border in TaltenexGrey. The widget renders only when the item is a HiddenPlaceHolder and its text is not null or blank. The colour file is being switched to lowerCamelCase: TaltenexWhite becomes taltenexWhite, and the same goes for Grey, BluishGrey and the rest. The old names will stop resolving, so this widget needs its imports and the three call sites updated. I could keep the old names as deprecated aliases, but that only spreads the inconsistency. A clean rename is simpler, and the compiler finds every use.

The rename has to be purely mechanical here. The colour values stay the same, for example 0xFFFFFFFF for white, 0xFFD9D9D9 for grey and 0xFF707274 for bluish grey, and the dash pattern, padding and visibility condition are left as they are. The rename touches many other files, such as the filter sizes screen and the checkout screen. Some of those also change in other ways, so each file needs its own look rather than a blind search and replace. The doc comment in the colour file still refers to TaltenexBluishGrey by its old name, which is probably worth fixing too. This widget's only logic is its visibility condition. A screenshot or compose test should confirm the placeholder still shows with the same colours when text is present and nothing when it is blank.